The gold-race timer thread is hard to read. The helper that looks up a map's recorded time is named as if it returned the time left, but it returns the start time stored for the map. There is also an unused value computed from the remaining seconds. Please clean this up so the names say what the code does. Behaviour must stay the same.

In UpdateGoldTimeThread, calcEntryTime asks getLeftTimeOfGoldRace for the map's time and adds GOLD_RACE_REENTRY_TIME to get mEntryTime. The helper searches PlayerInfo.map for the entry whose "id" matches and returns its "time" field, which is a millisecond timestamp. That is when the race started, not time remaining. The name makes the reader think a value is being added to a duration, when the code actually adds to a point in time. I'll rename it to getStartTimeOfGoldRace and update its log message to match the new name.

The line that computes leftTime / 3600 into iret is never read, so I'm deleting it. Removing it changes no behaviour. A test should check that, for a map with a known recorded time, mEntryTime equals that time plus GOLD_RACE_REENTRY_TIME. It should also check that the value calcLeftTime produces is unchanged. In the same pass, SelectMap and OnListener get clearer names too: setOnMonitor's parameter becomes state, the reward locals become reward, the dialog builder variable becomes builder, and the dialogClickNromalRack typo is fixed. The builder rename also stops the local from sharing a name with the dialog parameter inside onClick.